The per-day "likes" bean, which holds a date and that day's rows of users, goes by the unclear name MOMMeanyDelusoryO. It is used in ChargeableGenAdapter, LikeAdapter, the LikeHolder row binder, a paging bean and tests. The name says nothing about what the type holds, which makes the adapters hard to read. I want it renamed to something descriptive, with behaviour unchanged.

ChargeableGenAdapter keeps a List of MOMMeanyDelusoryO, starting empty. setData stores the caller's list by reference and sends no notification. Each row is bound through LikeHolder, which reads getDate and getRows from the element. I am renaming the class to LikeDayBean, because each element is one day of likes. I am also renaming its row type to LikeUserBean. I prefer this to adding a wrapper or alias because a wrapper would leave the unclear name in place. Nothing about setData semantics changes. It still keeps the reference without notifying, and a null list still makes getItemCount throw. I am updating the doc comment to match.

The rename reaches every user of the type. That includes LikeAdapter, MOMBeingXylophaganAutomatizeAdapter, the paging bean MOMZenographicInterjaculateBean, LikeHolder.bind (where the walletLog parameter becomes days), and the Gson TypeToken in RecycledRowsTest. Gson maps by field names, so JSON parsing is unaffected. Existing tests should still pass after the type swap. They pin that binding a day with date "2021-07-09" renders as before and that Gson deserializes into the renamed type.